The video editor has no test coverage. It takes the mixed recording from the audio editor, exports it and saves it as a draft. A test for it needs a realistic intent, like the one the audio editor sends after its "Next" step, so the draft-saving path can be checked end to end without building extras by hand.

The test helper class can already produce a recorded voice intent through `recordedVoice()` and return the activity the record screen starts next. Nothing yet drives the audio editor forward, so a video editor test would have to guess the extras that `AudioEditorActivity` puts on its outgoing intent. I would rather capture the real intent. That means starting the audio editor with the recorded voice and idling the main looper long enough for the beat and the voice to be prepared. Then I click `btnNext`, find the `OptionDialogFragment` tagged "next_step", invoke its `onHide`, and wait until a started activity appears.

Using the production flow keeps the test honest if the extras change. The two-second idle is a guess at how long preparation takes, so it may need tuning. The new test should assert one saved draft with beat id "b1" and a non-empty exported file.